The image-picker screen (ChooseImage) is written against short, unclear identifiers instead of the real AndroidX and Google Mobile Ads APIs. Its base class, action-bar calls, permission helpers, ad request builder, and interstitial and rewarded ad types all use these names, so it is hard to read or maintain and does not build against the published libraries. It should use the libraries' public names with no change in behaviour: same title, same up navigation, same storage permission request, same ad loading. The Java helper classes that reach into this activity must still be able to read its state.

Right now ChooseImage extends something called h(). It gets its action bar through r() and calls q, r, o and m on it. It checks and requests the storage permission through e.h.c.a.a and e.h.b.a.c, and it starts ads with c.c.g0.a.k. Ad requests are built through an e_2 builder whose own method is a. The interstitial is typed as k and the rewarded ad as c.d.b.d.a.c0.b, and each is loaded with b(...). None of these names say what they do. Each call matches one public library call in purpose, so I can map them one to one: AppCompatActivity, supportActionBar with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Then ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and MobileAds.initialize. Then AdRequest.Builder with addNetworkExtrasBundle and build, InterstitialAd with setAdUnitId, RewardedAd, and loadAd on the AdView, the interstitial and the rewarded ad.

The control flow stays as it is. The permission check still runs only when Build.VERSION.SDK_INT >= 23. Ad setup still happens only when showAds is true. The AsyncTask still builds the request and the ad objects in doInBackground and loads them in onPostExecute. The callback is still an EmptyAdListener typed as RewardedAdLoadCallback. I'm changing names, not behaviour. The deprecated AsyncTask stays under its suppression so this refactor stays small.

Java code reads this activity, which is the bigger concern. AdGameStartListener reads activity.showAds as a plain field and calls ChooseImage.getExtras(activity) and ChooseImage.getRewardedAd(activity) statically. One option is to make extras, settings and rewardedAd public. I'd rather keep them private inside Kotlin. So I'll add @JvmStatic getters in the companion object for settings, extras, interstitialAd and rewardedAd, matching the call shapes the Java side expects. showAds, complexity and useDefaultComplexity get @JvmField so Java sees real fields. interstitialAd, unlockedIndices and winIndices drop private, probably because other helpers use them. decodeSampledBitmap becomes @JvmStatic so Java can call it statically, likely from ThumbnailLoadRunnable; I still need to check that. In GridAdapter, context, a new owner reference to the outer activity, assetNames, and the holder's imageView and constraintLayout become @JvmField for the same reason. GameField is getting the same treatment, and AboutUs is moving to the public ad types too.

There are some nullability edge cases. AssetManager.list is nullable, so assetNames needs an explicit non-null assertion. A missing asset folder would then fail when the adapter is built instead of later. The holder's findViewById results get the same assertion, which only fails if the layout lacks those ids. rewardedAd is still lateinit, so a Java caller that reaches getRewardedAd before the background task has run, or while showAds is false, hits an uninitialized-property error. That risk exists now too, and I'm leaving it as it is.

Other code has to move with this. AdGameStartListener switches to RewardedAdCallback, RewardItem and isLoaded/loadAd, and its adFlag becomes Ref.BooleanRef. Everything else that touches ChooseImage fields, such as ImageClickListener, ThumbnailLoadRunnable and EmptyAdListener, still needs a look. Each must compile against the new field and getter names and against EmptyAdListener's use as a RewardedAdLoadCallback.

The first check is that the module compiles against the real AndroidX and play-services-ads artifacts. Beyond that, an instrumented test should launch ChooseImage and assert three things: the action bar title equals R.string.chose, home-as-up is enabled, and the grid fills with one item per asset. A second case with showAds false should show no ad initialisation happens and the screen still works. A small Java-side test should confirm that the static getters return the same instances the activity holds.